The ranking brand product card gets its under-price point line from an older helper in the point package, with its own style object. That line should come from the design system's product-list item defaults, so that ranking cards match other product lists and stay in step when the design system changes.

Right now BrandProductInfo imports PointInfoStyle and pointInfoInColumn from the point package. For commerce products whose goods have a point value above zero, it calls pointInfoInColumn(PointInfoStyle.Default, goods.point, Modifier.padding(top = 2.dp)). The design system's product-list package gives the same helper as an extension on HdsProductListItem.Defaults, and it draws a BenefitLabel of type Point. I am switching this file to that extension and keeping the point value, the 2.dp top padding, and the isCommerce and goods.point > 0 guards the same.

I import HdsProductListItem under the alias PointInfoStyle so that most of the surrounding code stays as it is. The call becomes PointInfoStyle.Defaults.pointInfoInColumn. Another ranking file aliases Defaults directly as ProductListComponent, so the two aliasing styles differ a little. I still need to check the other callers of the old point and productlist helpers. A screenshot test should confirm the label looks the same and still shows only when the point value is positive.